Several Robolectric test classes each keep their own private copy of the same "click a view by id, then idle the main looper" helper. The copies have drifted slightly: one has no repeat count, and one takes the activity as a parameter. The tests should share one click helper that behaves the same everywhere.

CameraControlsTest has a private extension MainActivity.click(id, times) that calls performClick on findViewById<View>(id) the given number of times, then idles the main looper through shadowOf. PhotoTest has a single-click version of the same helper. Start has its own click(activity, id, times), because it also clicks views on OptionsActivity, so a MainActivity-only extension would not work there.

I'll move one extension into the shared test utilities file, next to idleUntil and launchMain. I'll declare it on Activity rather than MainActivity so options.click(...) works too, and keep the times parameter with a default of 1. Then I delete the local copies, and in Start I switch the click(main, ...) style calls to main.click(...). CameraControlsTest no longer needs its android.view.View import. Its Looper and shadowOf imports still need a look, since other code in that file may use them. No behaviour changes, so the existing tests passing unchanged is the check.